The JavaScript bridge reads the current user's UID from UserAccountStore when it builds the client info passed to a web page callback. The HTTP clients, the Weex security module and the user-info model are moving to LoginDBInfo for the same UID. The bridge should read the UID from LoginDBInfo as well, so web pages get the same UID as the rest of the app.

In LfJavaScriptMethod, once mWebViewer and mActivity are non-null, the handler calls UserAccountStore.getUID(). It passes the result to Utils.buildClientInfo and injects it as a string argument to the named JavaScript function. UserInfo is switching to persist the signed-in account through LoginDBInfo.addUserInfoToDB. LFHttpClient, LFHttpClientSpec and SecurityRouter are switching to LoginDBInfo.getUID(). If this bridge stayed on UserAccountStore, it could hand the page a stale or empty UID that differs from the "info" header the HTTP layer sends. The fix is to swap the import and the one call to LoginDBInfo.getUID().

LoginDBInfo.getUID() is called statically here, as in the other callers, so no Context is needed. The HTTP clients turn an empty UID into "-1". This bridge passes the raw value unchanged, and I keep that behaviour. Any remaining UserAccountStore imports across the project still need a look. A test should check that the injected client info uses the UID stored through LoginDBInfo after a login.